The daily prayer screen sometimes shows the wrong day's entry. When a daylight-saving transition falls between the start date and today, the computed day count is off by one. The screen should show the correct day all year round, regardless of clock changes.

DailyPrayerActivity truncates both `start` and `today` to local midnight. It subtracts their millisecond values and integer-divides by the length of a day, then takes one less than that as `diffDays`, clamped at zero. The comment assumes the difference is always a whole number of days. That fails across a daylight-saving change, where one local day is 23 or 25 hours long. In the spring-forward case the span is an hour short, so integer division truncates down and the index lands one day early.

I want to keep the calculation and make it tolerant of the hour. Doing the division in floating point and applying Math.round to get the nearest day absorbs a ±1 hour offset in either direction. An alternative is a calendar-field or date-API day diff, which would probably mean restructuring more of the method. The comment also needs updating so it matches the new behaviour. A test should fix dates on both sides of a spring and an autumn transition in a DST-observing zone and expect exact day counts. It should also check that the same day still gives zero.